Once a Vivo native ad has been shown, clicked and closed, calling destroyAd on the VivoNativeAdAdapter does not make the adapter report itself as not ready. isReady keeps returning true afterwards, so the mediation layer could treat a destroyed ad as still usable. This happens with both self-render and express (template) native ads. After destroyAd, isReady should return false for both render types, and the adapter test should pin down that behaviour.

Right now isReady returns true when nativeAdapter is non-null and nativeAdapter.isReady() is true. destroyAd calls nativeAdapter.destroy() and keeps the reference. The helper keeps hold of the ads it last loaded even after destroy, so its own isReady still answers true, and the adapter's isReady does too. The adapter therefore goes on claiming readiness after it has been torn down.

I could make the helper forget its ad list inside destroy. That would change a shared class whose other callers I would need to check first, and the adapter is where the wrong answer reaches mediation. So I am keeping the fix inside the adapter: after nativeAdapter.destroy(), set nativeAdapter to null. The existing null check in isReady then returns false with no other change. destroyAd already guards against null, so calling it twice, or before anything has loaded, stays harmless. I will add a short comment at destroyAd explaining why the reference is dropped, because the helper's habit of keeping its ads is not obvious.

For the test I am extending selfRenderAndExpressLoadShowClickCloseOrFail instead of writing a new one. It already runs a full load, show, click and close cycle for self-render and then for express. I will keep the adapter that load returns, assert isReady is true after the close, call destroyAd, and assert isReady is false. I will do this in both blocks, reassigning the variable for the express load. The test needs the assertTrue import.